The VR player ignores the field of view that a media file's metadata specifies, so content always renders at the default FOV. The motion sensor is also handled backwards around pause and resume: it is resumed when the activity pauses and paused when it resumes. Pausing the activity should stop the sensor, and resuming it should restart it.

In BaseVrActivity the pause path pauses playbackController and then calls vrGestureHandler.resumeSensor(). The resume path resumes playback and then calls pauseSensor(). The two calls are swapped, so head tracking is dead while the user is watching and keeps running in the background, probably draining battery. I'm swapping them back so each lifecycle call matches the name of its handler.

For field of view, MetadataLoader already tracks listeners and is getting an addFovListener method. The activity's analyticsTracker is apparently a MetadataLoader. Right after creating the StereoRenderer I register a listener that forwards the value to renderer.setFov. Putting it there means the renderer exists before any callback can arrive. I still need to check that setFov exists on StereoRenderer and whether the callback can fire off the GL thread, because the renderer may need to apply the value on its own thread. A test should check that a metadata FOV reaches the renderer and that the sensor is paused only while the activity is paused.